The trick detail binding names its views button1, button2, button3, imageView and textView1 through textView11. None of these names says what the view shows, so code in the trick detail screen is hard to read and easy to get wrong: it is unclear which field holds the user name, the trick id or the donators button. The setter for the fragment is called setItem, but the field it fills is adModel. Each field should be named for the view it holds, and the setter should match its field. Which view goes into which field must not change.

TrickDetailBinding3 is an abstract data binding base. Its constructor takes a long list of views and copies some of them into public final fields. The Javadoc already warns that argument position, not parameter name, decides the field. Some arguments are never stored: textView1, textView3, textView7, textView9 and textView15. The stored fields have numbered names that do not line up with the arguments. For example, textView3 is filled from the textView4 argument and textView11 from textView14. The binding also has an adModel field for the TrickFragment, but the abstract setter that fills it is named setItem.

The cause is naming, not behaviour. The numbered names give no clue what each view is, and the double numbering makes it easy to mix up a field with an argument. I want each field to say what it holds: userNameText, editButton, showPageButton, trickText, locationText, commentText, infoText, donatorsButton, gameNameText, actionIcon, editedText, editedLabel, noteText, noteLabel and idText. I take these meanings from how each view is used on the trick detail screen. I still need to check every one against the layout and against TrickDetailBinding4 before I commit to it. I also rename setItem to setAdModel so the setter matches the adModel field.

I am not changing the constructor's signature, its parameter order or its parameter names. The Javadoc is explicit that reordering arguments moves views between fields. The generated subclass probably passes views in a fixed order, so touching the order would quietly put the wrong view in a field. Changing only the field names on the left side of each assignment keeps every argument going into the same slot. The arguments that are not stored today stay unstored. I update the Javadoc example so it names the new fields, locationText and idText, in place of the old numbered ones.

Because the fields are public and the setter is abstract, other code must change with them. TrickDetailBinding4 extends this class, so it has to implement setAdModel instead of setItem. Anything that reads the old field names in that subclass, such as its click handling and its dirty-flag updates, needs the new names. Callers that call setItem on the binding, probably the trick fragment, must call setAdModel. trickLiveData, setTrickLiveData and DEFAULT_VALUE stay as they are. The switch to SpecialPermissions and the package move for PreferenceHelper in the related files are separate from this rename.

A test should fix the mapping from argument to field, since that is the one thing that can break silently. It should build the binding with a distinct view for each argument and check that every field holds the view from the expected position. For example, locationText should be the textView4 argument, idText the textView14 argument, donatorsButton the button2 argument and actionIcon the imageView argument. A second check should call setAdModel on the concrete binding and confirm the fragment ends up in adModel, so the renamed setter is wired to the right field.